The puzzles dialog binding sets the visibility of its lock, full, quarter and check images with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. This should read as the named visibility constants, as the nav header and feed item bindings are being changed to, with no change in behaviour.

In PuzzlesDialogBinding, each missing side (noLeft, noTop, noBottom, noRight) sets one of lockVisibility, fullVisibility, quarterVisibility and checkVisibility. The value is 0 when the side is missing and 8 otherwise. A comment already explains that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. View.VISIBLE and View.GONE are compile-time constants with exactly those values. Using them changes nothing at runtime and makes the intent obvious. I keep the if/else form rather than collapsing each pair into a ternary. The aim is only to name the values, and keeping the structure makes the change easy to check against the existing comment. The piecesNeeded plural lookup and the dirtyFlags checks stay as they are.

The same swap applies in NavHeaderMainBinding and FeedsItemBinding, so all three files read the same way. In each file I need to check that android.view.View is imported. If it is not, the constant will not resolve. No new test is strictly needed. An existing view test that asserts each image is visible or gone for a given missing side should still pass unchanged.